In LoginActivity's remote-logout handling, the local boolean in the map step over WebSocketRemoteLogout is named just `is`, which says nothing about what it holds. It should have a name that shows it is the accepted flag. The behaviour must stay exactly the same.

The map function starts a boolean at false. It sets it from getRemoteLogout().isAccepted() when the kind equals "delay", and again when the kind equals "force". Then it returns it. For any other kind it returns false. The name `is` hides all this, so a reader has to trace every assignment to see that the value is the accepted state. I'll rename it to isAccepted, which matches the getter it copies. This is a pure rename of a local inside one lambda, so nothing outside the method changes. It goes with the other renames being done in the chat, notification and navigation code.

I'm deliberately leaving the logic alone. That covers the two separate equals checks and the fact, noted in the comment, that a null kind throws inside map and ends up in onError. Adding a null guard would change behaviour, and that belongs in a separate change. No new test is needed. Any existing test over delay, force and other kinds should pass unchanged.